When a video clip can't be read, for example because the file is gone, the detail screen's loading indicator spins forever. The failure also goes to RxJava's global error handler as an unhandled error. A clip that can't be read should end the progress quietly instead.

Right now the load path sets showProgress to true, unless new-frame progress is already showing. It then runs FrameExtractCallable through Single.fromCallable on the io scheduler, observes on the main thread, and subscribes with only FrameAddConsumer. If the callable throws, say on a missing path, nothing handles the error. RxJava passes it to RxJavaPlugins as an OnErrorNotImplementedException, and showProgress is never cleared, so the spinner stays up.

The smallest fix is to pass an error consumer to subscribe that sets showProgress back to false. The error then counts as handled and never reaches the plugin handler. I'm not adding an onErrorReturn with an empty frame list. That would run FrameAddConsumer with bogus data, and whatever it does with zero frames would still need checking. I'll also update the comment. The test should install an RxJavaPlugins error handler, load a path that doesn't exist, and assert that no errors were collected and that showProgress is false.